The login screen has only password login, even though the layout already has QQ, WeChat and Weibo buttons, and tapping them does nothing. Users who want to sign in with one of those accounts cannot. Tapping a platform button should run that platform's sign-in and then log the user in to the app with that account, recording which platform it came from. If the platform returns no identity, the usual notice bar should report the failure. Successful third-party logins should behave like password logins, with the processing dialog and the same success handling.

LoginActivity wires click listeners to the login button, the register link and the reset link. In onClick it dispatches on the view id and otherwise falls through to default. The login_qq, login_weixin and login_sina views get no listener, so they are dead. The progress dialog and noticeLayout are already set up for password login, and loginHandler, a LoginCallbackHandler, already has loginWithThirdParty taking a ThirdLoginParamBean. That entry point just has no caller here.

I'll register this activity as the click listener on all three views and add three cases. Each one calls a shared signIn helper with the matching SHARE_MEDIA value, which keeps the platform choice in one place. The helper asks UMServiceFactory for the "com.umeng.login" service and calls signIn with a SignInListener. In onComplete, a null identity bundle means failure, so I show R.string.error_third_login on the notice layout and stop there. Otherwise I fill the bean from the bundle: uid as the open id, access_token as the token, plus name, avatar and gender. The device token comes from BaseApplication, platform is set to 1, and userSrc is set to platform.name(). The platform name as the account's source is the part the backend cares about for account/tplogin/. Then I hide the notice, show the progress dialog and call loginWithThirdParty. Success and failure after that flow through the existing handler callbacks, the same way as a password login. I'm not writing a separate network path because that would duplicate the handler's offline cache and event logic.

Two neighbouring pieces need changes. LoginCallbackHandler sets userName from openId and token for third-party login, but it leaves password as whatever an earlier password attempt stored. It should clear password, otherwise a third-party login could be cached or treated as a password account. NoticeLayout.hide starts a fade, and until now the view was only hidden when that fade ended. So hiding and then quickly showing an error could let the old fade blank out the new notice. Keeping the fade handle and stopping it before every show fixes that. UserManager.setUser should also keep the phone and display name when a reloaded profile for the same user comes back without them, so password accounts stay active. I should check how that interacts with third-party profiles, which probably have no phone at all.

Edge cases: the bundle's keys may be missing on some platforms, which gives null strings. The handler probably tolerates that, but it needs a look. The listener may also fire after the activity is finishing.

A test should stub the social sign-in with a fixed uid and name, tap each button, and assert that the request carries the right source and the user ends up logged in. A second test should pass a null identity and check that the error notice shows and stays visible.